Tapping a shared photo in a chat conversation should open it in the album photo viewer, positioned on that photo. Today the chat photo card's click handler uses a different RenrenPhotoActivity entry point from the album one, so chat should switch to the album viewer path.

When a feed-photo chat item is clicked, the handler sets fromTypeFlag to 1 if fromType equals "1". It then calls RenrenPhotoActivity.showPhoto with the activity, authorId, mAuthor, sourceId as the album, getTitle(), getMediaId() as the photo, 0, a null view, and the flag. RenrenPhotoActivity exposes showAlbumPhoto with the same shape: context, uid, userName, aid, albumName, pid, an int fromType, a View and a final int. launchAlbumPhoto also forwards to it. So I will point the chat click at showAlbumPhoto and keep every argument as it is.

I still need to check the meaning of the final int parameter in showAlbumPhoto. launchAlbumPhoto passes 0 there, and here it receives fromTypeFlag, so it must be the slot that should carry this flag. Other callers of showPhoto probably need the same look. A test should click a photo chat item with fromType "1" and with another value, then check that the album viewer opens on the author's album and the media id, with the matching flag.